The application context used for navigation is kept in several look-alike holder classes spread across different packages, such as router, navigation, core and app.router. Click handlers and callbacks read whichever copy their package imports. This makes it unclear which holder is initialised at startup, and a click can reach a null context. I want every navigation call site to read the application from one shared, core-level holder. Routing should then behave the same no matter which module starts it.

In CallbackAdapter, several branches build a RouteBuilder.RouteBuilderBuilder and set its context to a WeakReference. Case 0 always uses the application from router.AppContextHolder. The other branches use the fragment's activity and fall back to that same holder when the activity is null. Other listeners in the project do the same job through their own AppContextHolder in router, navigation, core or app.router. That means there are several static application fields. Each one only works if something sets it. Keeping them in sync is fragile.

I'll point all of these readers at core.AppContext.application and change only the import and the field reference. The control flow stays exactly as it is. I prefer this to simply standardising on one of the existing router-package holders. The holder is not a routing concern, and a core-level home lets modules with different routers share it. The fallback logic here stays as it is, including the ctx null check after requireActivity. Listeners that throw on a null application keep that behaviour, and this file keeps passing the value through without a check.

Several things need a look alongside this. Whatever currently assigns AppContextHolder.application at startup must assign AppContext.application instead. Otherwise every one of these paths gets null. Any remaining AppContextHolder imports elsewhere in the project should move over too, and the old holders can probably go once nothing reads them. A test should start the app and check that AppContext.application is the running Application. It should also check that case 0 in onCallback navigates to "/app/fragment_book_download" with that instance, and that a detached fragment in the bookstore-config branch falls back to the same application rather than null.